Use cases built on DataUseCase override its fetch and success-mapping hooks under mixed names (fetchData, getDataChannel, toSuccessResult, mapData). UpdateGdprUseCase should use the same hook names as the base class and the other use cases, so every use case is consistent and compiles against it.

UpdateGdprUseCase overrides fetchData to build a fresh repo per call with this use case's authentication method, and turns a missing request or missing result into a general error. It also overrides toSuccessResult to wrap domainMapper.map(data) in Result2.Success. GetGarteViaUseCase already uses getDataChannel for the fetch hook, so the old names probably override nothing in DataUseCase now. I am renaming the overrides and leaving their bodies alone. I prefer that to keeping aliases in the base class, which would leave the naming split in place.

I also drop the data.base.getData import. The getData call inside the body probably resolves without it, but I still need to check that. The same rename is needed in the Midanix, offers, city, counties and GarteVia use cases, and probably in others. A test should check two things: a non-null request's response reaches domainMapper and comes back as Result2.Success, and a null request still ends in a general error.